The sign-in SDK's background request thread is typed to one particular lambda class from the Samsung account Flutter plugin. As a result, the SDK cannot report sign-in results to any other listener and depends on that plugin's internals. Callers need a stable callback type that the SDK owns, so sign-in outcomes can reach whoever asked for them.

CommonAPIThread currently imports SamsungAccountFlutterPlugin$$ExternalSyntheticLambda8 and stores its callback in a field of that type, mSdkCallback. That name is the one the build tools give to a generated class for a lambda inside SamsungAccountFlutterPlugin. Because of it, the SDK core package depends on one specific class inside the Flutter plugin, and nothing else can be passed in. The SDK now has a SignInCallback interface in SaSDKManager. It has a single onResponseReceived(Bundle) method, and sendSdkErrorResponse already calls it with "result" set to "false" and the error "code". So I retype the field to SaSDKManager.SignInCallback and drop the plugin import. I prefer this to keeping the concrete lambda type because the interface is the contract that the error path already uses.

Whoever assigns mSdkCallback, probably the plugin or the SDK entry point, has to pass something that implements SignInCallback. That code still needs a look. handleResponse keeps its signature. A test should check two paths through the plugin's Pigeon API: a failed request, where the callback gets "result" "false" with the expected code, and a normal response from the mock server.